The loading dialogs keep their spinner turning forever by passing a bare -1 as the repeat count, with a comment needed to explain it. The intent should be readable from the code itself, and it should stay consistent across the loading dialog classes.

Right now LoadingDialog builds an ObjectAnimator that rotates progressBar from 0 to 360 degrees over 2000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and relies on a comment saying that -1 repeats forever. The behaviour is fine. The problem is the magic number: anyone reading it has to know or trust that -1 means infinite. I'll use ValueAnimator.INFINITE instead. That is the framework's named constant for this value, so the behaviour does not change. ObjectAnimator extends ValueAnimator, so I only need the android.animation.ValueAnimator import. I'll cut the comment down to the part the constant doesn't already say, the one turn every two seconds.

LoadingDialogWithImgBg has the same pattern, so it gets the same edit to stay consistent, and other dialogs probably need a look for it too. There are no new edge cases. A test would only need to confirm the animator's repeat count is still infinite and the duration is still 2000.